The System Status notice card can't carry an action. It takes a label and an action, but it ignores both, so no button ever appears. It also does not apply its default modifier, and it has no restart scope, so it only redraws when its caller does. Meanwhile a separate "setting row" composable draws nearly the same icon-title-summary layout with its own optional button. I want one notice: an icon beside a title and message on a faint wash of the tint, plus a text button when a label and an action are both given. It should recompose on its own like the other composables.

Today noticeCard takes seven real arguments, but the last two are typed Object and documented as unused. Its dirty-bit logic covers only icon, title, message and modifier, and its skip mask is 1171/1170. It applies only one default, bit 16, which sets the tint to MapColors.updateNeededColor. It never swaps in U.n_2.a when bit 8 is set, so a caller that leaves out the modifier hands the layout whatever it passed, probably null. It ends with a bare $composer.r(), so it has no restart lambda. SettingRowItem, by contrast, has the full dirty handling for all seven parameters and the button guarded by label and onClick. It registers app.map.SettingRowContent as its restart lambda, but it draws a plain padded row with the theme's primary colour as the default tint.

The two are the same component split in two. The notice lacks the button and the restart scope, and the row lacks the tinted wash. The restart lambda SettingRowContent already carries icon, title, summary, modifier, tint, label and onClick, which is exactly the notice's shape. So I'll make noticeCard the one real implementation. It will take a String label and a J1.a_2 onClick, run the same seven-parameter $dirty checks with the 599187/599186 skip mask, and apply all four defaults: the plain modifier, the update-needed orange, a null label and a null onClick. After the text column it will draw ComposeUiHelpers.plainActionButton inside the -1903255722 group, only when both label and onClick are non-null, passing ($dirty >> 15) & 14 for the label's bits. It will register SettingRowContent on the scope so it restarts itself.

I could do the reverse and keep SettingRowItem's body while deleting noticeCard. That would lose the tinted card and the orange default that System Status depends on. Keeping two bodies means the next fix lands in only one of them. Instead, SettingRowItem will shrink to a one-line call into noticeCard, kept under that name because SettingRowContent calls it. That swap changes what any remaining SettingRowItem caller gets: its default tint becomes orange instead of the primary colour, and it gets the card instead of the plain row. I still need to check every caller of SettingRowItem and confirm it either passes a tint or wants the notice look.

While I'm in this file, the chip, section header and note text size their text through UiExtensions.sp and ComposeUiHelpers.sp, while noticeCard already uses p2.d_2.z. I'll move them all to p2.d_2.z so the file uses one sp helper. I expect the sizes to stay 12 and 13, but I should confirm the helpers agree. The class itself becomes abstract with no private constructor, which matches how UiUtils is changing. The class doc also needs updating: the "setting row" is no longer a separate settings item, but is the System Status notice under another name.

The edge cases all sit in the button guard and the defaults. A label with no action, or an action with no label, must show no button. Leaving out the modifier must give the plain modifier rather than null. When the skip path runs, $composer.L() has to leave the restart scope in place, which it does because r() is still called after the if/else.

Tests should check that the notice shows a button when both a label and an action are given, and that it shows none when either is missing. They should check that omitting the tint gives the update-needed orange, and that omitting the modifier lays out normally. They should also check that a state change read inside the notice recomposes it through its own scope, with the same arguments, without its caller recomposing.